The detail beans keep formatting dates in the locale they were constructed with, even after their locale is changed. When a user switches locale, dates still show in the old locale's format. Dates should follow whatever locale the bean currently holds.

Right now BaseBean builds dtu, its DateTimeUtils, once in the constructor from clocale. setCurrentLocale only reassigns currentLocale and leaves dtu alone. So any date formatted through dtu keeps using the constructor's locale, while code reading currentLocale sees the new one. The two drift apart. The class Javadoc and the constructor comment even describe this as fixed behaviour, so both need updating along with the fix.

The simplest fix is to rebuild dtu inside setCurrentLocale from the new locale, mirroring what the constructor does. Building a DateTimeUtils on every format call would also work, but it adds cost on every call and changes how dtu is used elsewhere. The locale change is rare by comparison. Subclasses that cache their own formatter probably still need a look.

A test should construct a bean with one locale and call setCurrentLocale with a different one. It should then check that a date formatted through dtu matches the new locale's format, not the original's.